Two web screens, WebFragment and GeneralWebFragment, each configure their WebView with the same six settings, copied line by line: JavaScript, DOM storage, wide viewport, overview mode, built-in zoom, and hidden zoom controls. This shared baseline should be defined once, so that every web screen stays consistent and a future tweak cannot land in one copy and miss the other.

Right now WebFragment's onCreateView and GeneralWebFragment's onViewCreated each call getSettings() six times with identical values. After that they differ. WebFragment also turns on geolocation. GeneralWebFragment sets a PageClient and a BackKeyListener. So only the six-setting block is truly common.

GeneralWebFragment extends MujiBaseFragment rather than WebFragment, so a protected instance method on WebFragment would not reach it. A public static helper on WebFragment that takes the WebView works for both without changing either class hierarchy. Moving the setup into MujiBaseFragment would push web-specific code onto every fragment, so I'm not doing that. The geolocation call stays in WebFragment right after the helper, because it is specific to that screen. GeneralWebFragment needs an import of WebFragment. Other WebView screens in the project are probably worth a search to see whether they repeat the same block.

A test should pin down that a WebView passed through the helper has JavaScript, DOM storage, wide viewport, overview mode and built-in zoom enabled, with display zoom controls off. It should also check that WebFragment's geolocation setting is still applied.